If the chat attach dialog is closed while the camera is still being opened in the background, the camera that opens afterwards is never released. The camera stays locked and other apps or a reopened dialog cannot use it. Closing the dialog during startup should always free the camera.

Right now setupCameraPreview starts an OpenCameraTask and keeps no reference to it. releaseCamera only frees the camera field if it is non-null. That field is set in onPostExecute, so there is a race. If the dialog closes while doInBackground is still opening the camera, releaseCamera sees null and does nothing. Then onPostExecute runs later, stores the new camera and builds a CameraPreview for a dialog that is already gone, and nothing ever releases that camera.

I'll store the task in a field, and in releaseCamera call cancel(false) and clear the field. I pass false rather than true because interrupting the thread in the middle of Camera.open is probably not reliable. Once an AsyncTask is cancelled, it calls onCancelled with the result instead of onPostExecute. So overriding onCancelled to release cameraTuple's camera covers a task that finishes after cancellation, and that result may be null. If the task has already finished, cancel does nothing and the existing null-check release still applies. A test should close the dialog before the open completes and check that the camera gets released and no preview is attached.